In the QR login account list, the selection highlight goes wrong as you scroll and click. After the rows are recycled, clicking another account can leave the old row still marked, or the mark shows up on the wrong row. Exactly one row should always show as selected: the account last picked.

Right now onBindViewHolder marks a holder selected when the row's token equals this.accountToken. It only records currentHolder if currentHolder is null. So once the first matching holder is stored, that holder stays stored even after RecyclerView rebinds it to a different row. The selected row can then scroll back into a different holder, which gets marked but is never recorded. A later click clears the stale holder and leaves the real one highlighted. The click handler also updates currentHolder but never this.accountToken. Later binds therefore keep highlighting the original account, not the clicked one.

My fix is to always record the holder bound to the matching token, and to set this.accountToken from mItems.get(position) on click. I still need to look at whether holders that are not selected get unmarked on rebind. If they don't, recycled views may keep a stale mark. A test should click a second row, scroll the list away and back, and check that only that row is marked.